When a cash refund is made, the cancel URI it produces does not say the refund succeeded and reports the amount under a different key from the Cielo refund path. The refund handler should therefore read the outcome and refunded amount of a cash refund the same way it reads a card refund's.

The cash refund strategy builds a "cancel-app://cancel" URI with responsecode 0, a reason, the payment's atk and the amount in cents under the "amount" key. It then sends that URI as an ACTION_VIEW intent to our own package. The Cielo handler is also being changed: its cancel URI will carry "success=true" and "transactionamount". The refund-response side most likely reads those two keys to decide success and the refunded value, so a cash refund would look incomplete or report no amount. I need to check that reader.

I'll keep the existing URI shape and only align the keys. I add success=true beside responsecode, and rename amount to transactionamount, still in cents from amountInCents. I'm renaming rather than sending both keys because two amount keys would let the paths drift apart again. Anything still reading "amount" from this URI needs a look. A test should check that the cash refund URI carries responsecode 0, success true, the atk, and transactionamount in cents.